Our Glide wrapper classes and the code that calls them use terse, unclear method names: single letters or letter-digit pairs for adding a listener, setting a placeholder or error drawable, transforming, locking, skipping the memory cache and similar. Nobody can tell from a call site what a chain of calls does. Calls should use Glide's documented API names instead, such as addListener, placeholder, error, transform, asBitmap and the DiskCacheStrategy constants. Each chained call must still return our own builder or options type. Otherwise the album-art loading code cannot be read, reviewed or maintained against the library's documentation.

Today GlideRequestBuilder overrides a set of RequestBuilder methods whose names tell the reader nothing: j0 and w0 take a RequestListener, U and V set a placeholder from a resource id or a Drawable, i sets an error resource, e0 applies a Bitmap transformation, and N locks the builder. Each override calls super and casts the result back to GlideRequestBuilder, so a fluent chain keeps our subtype. The one exception is N, which calls super and then returns this. GlideRequestOptions and GlideRequestManager follow the same pattern, and AlbumArtUtils calls these methods directly, for example f() for asBitmap, DiskCacheStrategy.c, and Request.j().

The names are the problem, not the behaviour. It is unclear why they are shaped this way. Because of them no call site can be checked against Glide's documentation, and the intent of each override is hidden. I want every override to carry the library's descriptive name and to keep its body unchanged: call the super method of the same name and cast, or in lock() call super and return this.

The risky part is the mapping, because some pairs are easy to confuse. j0 becomes addListener and w0 becomes listener. These two differ in meaning: one appends a listener and the other replaces it. Swapping them would quietly change how listeners stack. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, in that order. c on the builder is centerInside, but b on the options is centerCrop, so neighbouring letters stand for different methods across the two classes. U and V both become placeholder. They overload cleanly because one takes an int and the other a Drawable. d0 becomes skipMemoryCache, i0 useAnimationPool and g dontTransform. transform keeps its Transformation<Bitmap> parameter and its comment that only Bitmap transformations such as RoundTransform and CircleTransform are accepted.

lock() needs care. Its comment says it returns this rather than the superclass result, and that must survive the rename in both GlideRequestBuilder and GlideRequestOptions. In GlideRequestManager, the override now called setRequestOptions must still wrap any RequestOptions that is not a GlideRequestOptions in a fresh GlideRequestOptions. The casts elsewhere depend on the stored options always being that type. Its as() method builds the builder from the manager's fields, which should be referenced as glide and context.

The rename reaches beyond this file. GlideRequestOptions and GlideRequestManager need the same treatment. Every caller has to switch as well, AlbumArtUtils at least. Its callers use asBitmap, placeholder, error, dontTransform, centerInside, DiskCacheStrategy.DATA and Request.isRunning. Its parameter types become CustomViewTarget and Target from com.bumptech.glide.request.target. Other callers of the wrapper classes probably exist and still need a search. Any call left on an old name will fail to compile, or will silently fall through to an inherited method that returns the plain base type and breaks the chain.

To verify, the build must compile with every @Override resolving. A test should pin down three things. Chained calls on GlideRequestBuilder and GlideRequestOptions return our subtypes. lock() returns the same instance it was called on. setRequestOptions stores a GlideRequestOptions even when given a plain RequestOptions. A check that addListener accumulates listeners while listener replaces them would guard against the most likely mix-up.